The test for the multiple-permissions contract lumps all of its result parsing into one method. The normal grant case, the cancelled case, a null intent, and a result with fewer grants than names are all checked together, and the intent under test is mutated partway through. Two cases are never exercised: an intent that carries no extras or only the permission names, and a result with more grants than names. I want the happy path and the degenerate results covered as separate, readable tests, so that a regression in any one of them is reported on its own.

Today `parsesGrantsByName` builds one intent holding the camera and audio names with a granted and a denied result, and checks that parsing with `RESULT_OK` gives a map by name. It then reuses that same intent to check that `RESULT_CANCELED` gives an empty map and that a null intent gives an empty map. Finally it overwrites the grant-results extra with a single denied entry and expects only the camera entry. When something fails, the method name says nothing about which case broke, and the later assertions depend on state that an earlier line changed.

I'll add a small static helper, `result(String[] permissions, int... grants)`, that builds the result intent. That keeps the two long extra keys in one place and gives each case a fresh intent, so nothing has to be mutated. `parsesGrantsByName` goes back to checking only the mixed grant/deny mapping.

A second test collects the degenerate inputs:
- A cancelled result is empty even when every grant is granted. Using all-granted shows that cancellation alone drives the outcome, not the grant values.
- A null intent is empty.
- An empty intent is empty.
- An intent with names but no grant array is empty. This pins down that a missing array is handled rather than crashing.

Then both length mismatches. Two names with one grant keeps only camera as denied. One name with two grants keeps only camera as granted and ignores the extra grant. Together these fix the pairing rule to the shorter of the two arrays in either direction.

This is a test-only refactor. I'm not changing the contract itself, so the new mismatch and missing-extra cases depend on what it already does. If any of them fails, the parsing needs a look rather than the test being loosened. The other contract and activity tests changing alongside this don't affect this file.